The recommend detail activity no longer builds against the rest of the project. Several calls in it do not match the current helper APIs: the day tab entity is built with too few arguments, the list adapters are refreshed through a method they do not offer, the add-plan guide preference is read and written under names that do not exist, and the list of rows counted toward the save limit is typed too loosely for where it is used. The screen should compile and behave as before.

Right now the activity builds a day tab strip from `DetailDayEntity` values. The leading entry and the 9999 entry already pass two arguments, `(0, 0L)` and `(9999, 0L)`. The per-day entries inside the `1..totalDays` loop pass only the day, which probably fails because the constructor has no default for its second value. I will pass `0L` there too, matching the other entries, rather than add a default to the entity. The days adapter, the trip adapter and the overview adapter are all refreshed with `setList`. The adapters here probably expose `setData` for a full replacement, so I will switch those three calls. `setDiffNewData` in the initial tab build stays as it is. The guide preference calls `isAddPlanGuideShown`/`setAddPlanGuideShown` change to the existing `isAddPlanGuide`/`setAddPlanGuide`. The check-then-set order stays, so the guide is still marked shown before it is built and appears at most once.

The save-limit list is declared `arrayListOf<Any>()`. It is only filled inside the `it is DetailListEntity && it.scheduleType in 0..4` branch, so typing it as `DetailListEntity` loses nothing. Whatever consumes it afterwards probably expects that element type, so I still need to check that consumer and confirm nothing adds a non-entity there.

I am adapting callers only and leaving the adapters and AppPrefs untouched, since those are shared. A test should pin down that the activity compiles. It should also check that the tab list is day 0, then days 1 through `totalDays`, then 9999 only when a 9999 title row exists. It should check that recommend mode is set before the trip list is replaced, and that the guide shows once across launches.